The forgot-password screen's reset and SMS-code requests, and many other presenters, subscribe on `Schedulers.c()`. It is unclear what that scheduler is, and it is not the standard RxJava I/O scheduler. These network and background calls should run on the usual I/O worker threads, the same way everywhere in the app.

In `ForgetPwdPresenter`, the reset call (`mModel.forgotPwd(phone, verifyCode, pwd)`) and `sendVeriCode` (`mModel.sendSms(phone)`) both call `subscribeOn(Schedulers.c())` before the `doOnSubscribe` that shows the progress indicator. It is unclear what `c()` resolves to, and it is probably not the standard RxJava I/O scheduler. These calls are blocking network requests, so `Schedulers.io()` is the right choice. Computation threads are sized for CPU work, and a dedicated new thread per call would be wasteful. The comment in `sendVeriCode` asks that it and the reset flow stay in step, so I switch both together. I leave the parameter order to the model untouched, since the comment warns that swapping it would send the password as the code.

The same `Schedulers.c()` call appears in many other presenters, view models and timer-driven helpers. I make the same one-token swap in each and search for any that remain. A test should pin that the model's request is subscribed on the I/O scheduler, using an I/O scheduler handler or test scheduler in the Rx plugins. It should also check that the loading callback still fires when the request is subscribed.